The network discovery scanner is unreliable when used from more than one thread. Reading the device list while a scan is resolving services can crash or return inconsistent data. Two resolves for the same IP can race and lose each other's fields. Calling stopScanning while scanDevices is finishing a service type can try to stop the same discovery twice. Also, devices from an earlier scan stay in the results of the next one. Each scan should start from an empty device set, and reads, updates and stopping should not interfere with each other.

Right now `devices` is touched from at least two places without any coordination. `getDeviceInfoList` walks its `entrySet()` to copy values into `deviceList`. The resolve listener's callback runs on whatever thread the NSD manager uses and does a containsKey/get/put sequence on it. Nothing ever empties it, so every call to `scanDevices` piles new results onto whatever the previous scan found. If `devices` is a plain map, which it probably is, a resolve landing while the caller iterates can throw a ConcurrentModificationException. Two resolves for the same IP can both miss `containsKey` and each put a fresh `DeviceInfo`, so the later one wins and the earlier one's MAC, name or manufacturer is lost.

The fix I want is to make the map the single lock for all access to its contents. The copy loop in `getDeviceInfoList` goes inside `synchronized (devices)`. The whole merge-or-insert block in the resolve callback goes inside a block synchronized on `getDevices(NetworkDiscoveryScanner.this)`. That name is an unclear accessor, so I need to confirm it returns the same `devices` instance and not a copy, or the two locks won't match. `scanDevices` also clears the map under the same lock before it loops over `serviceTypes`, so each scan reflects only what it found.

I considered switching the field to a ConcurrentHashMap, which would fix the iteration problem. But the merge in the callback is a read-modify-write across several fields of one `DeviceInfo`, and a concurrent map alone doesn't make that sequence atomic. I'd need to restructure it around `compute`, and any other code relying on the field's declared type would have to be checked too. Synchronized blocks on the existing map keep the shape of the code and cover both the reader and the merger with one rule.

Stopping is a separate issue. `scanDevices` currently calls `nsdManager.stopServiceDiscovery(discoveryListener)` and nulls the field directly after the two-second sleep, while the public `stopScanning` does the same check-and-stop from another thread. If both run together, both can see a non-null listener and stop it twice, which the NSD manager probably rejects. I'll have the loop call `stopScanning` instead and make that method `synchronized`, so the null check, stop and reset happen as one step. This locks on the scanner instance, a different monitor from the map lock. Neither path holds one while taking the other, so I don't expect any deadlock. The place where `discoveryListener` is assigned before `discoverServices` is still outside that lock, and I should look at whether that matters.

Edge cases remain. Clearing at the start of a scan means a `getDeviceInfoList` call during a scan returns only the devices found so far, which I think is the right meaning. A resolve callback from the previous scan's listener could still arrive after the clear and put an old entry back; the lock keeps that consistent but doesn't stop it. The `==` comparison against "Unknown" in the merge is a separate correctness matter that this work leaves untouched.

Tests should run resolve-style inserts for overlapping IPs on several threads while another thread calls `getDeviceInfoList` repeatedly. They should confirm there is no exception and that fields set by different resolves for the same IP are all kept. A second `scanDevices` must not report devices seen only in the first. A `stopScanning` call that races with the end of a service type must result in exactly one stop call to the NSD manager.